Across the dialogs, colours, preference modes, toast durations and result codes are written as bare magic numbers. For example, 0xffff0000 for the spinner text and 0xff00ff00 for the title colour after a search. That makes the intent hard to read and easy to get wrong. They should use the named platform constants instead, with unchanged behaviour.

In SearchKeDlg, the range spinner's adapter gets g_iColor = 0xffff0000, and once a search finishes the title is set with setTitleColor(0xff00ff00). These are opaque red and opaque green written as raw ARGB literals. Other dialogs have the same habit: SharedPreferences opened with mode 0, toasts given 1 as their duration, and SearchDlg returning a bare 1000. I'm replacing each literal with its named equivalent. Here that means Color.RED and Color.GREEN, which requires importing android.graphics.Color.

I'm using platform constants rather than local ones because Color.RED is exactly 0xffff0000 and Color.GREEN is exactly 0xff00ff00, so the rendered colours can't change. Full opacity is kept, which a hand-written 0xff0000 would silently drop. No test really pins this down. Checking manually that the spinner text is still red and the title still turns green after a search is enough. The toast duration and the rest of the search flow stay as they are.